The app bar offset listeners in CharityActivity and the projects screen use meaningless parameter names such as `i`, `p0` and `p1`. This makes the collapse thresholds hard to read and review. The listeners should use descriptive names and keep exactly the same behaviour.

In CharityActivity the offset listener names its second parameter `i`. The lambda hides `region` once the offset falls to -4 or below and `name` once it falls to -8 or below. It switches the status bar to white when the absolute offset exceeds totalScrollRange / 1.32, and otherwise keeps it background_dark. The comment above it has to explain what `i` means before the comparisons make sense. ProjectsFragment has the same problem with `p0` and `p1`.

I'm renaming the offset to `verticalOffset` in both places, which is the name AppBarLayout's own callback uses. In the fragment the unused layout parameter becomes `_`. In the activity `appBarLayout` is still read for totalScrollRange, so it keeps its name. The CharityActivity comment gets reworded to match. This is a pure rename, so the thresholds, the divisor and the colours stay the same, and other listeners across the project probably deserve the same check. No new test is needed.